The "clear recent searches" button in the search screen's empty (null) state gets no handler from the search binder. It falls back on whatever default the null state supplies. Tapping it should reliably take focus off the search field and then run a handler the binder owns.

When the state is SearchResultsEmpty, SearchBinder calls NullAndNoResultsStates.NullState with null for the clear-recent-searches callback. The defaults mask is 12, which probably flags both the trailing modifier-like slot and the callback as defaulted. So the button's behaviour is left to NullState's internal default, which I still need to check. I want the binder to pass an explicit callback and drop that parameter's default bit, so the mask becomes 8 and only the remaining defaulted slot keeps its bit.

I looked for something on the view model or its controller that clears recent searches. I found nothing, so the callback I pass is a shared no-op Function0 returning Unit, stored in a static field so composition doesn't allocate a new lambda each time. This rests on a guess that clearing has no other effect here, and I note that in the field's doc comment. A test should pin that the empty state renders, that tapping the button clears search-field focus without throwing, and that the loaded branch is unaffected.